The grid strategy tests repeat the same long setup: register and fund an account, log in, open the main screen, start the market feed, switch to the grid board, fill in a grid of 4 levels and 8000 margin around the live price, and tap create to reach the confirmation. The two copies have already drifted. One waits for the grid prices and then for the sure button; the other does neither and only waits for the confirmation fragment. The setup should live in one place, with one consistent wait, so both tests start from the same confirmed state.

Both tests in GridStrategyTest build the same scene by hand. Each registers a login, credits 10000 USDT to the "cfd" account, logs in, opens LorravanMainActivity, points Constants.socketUrl2_0 at the test server and closes the socket. It then waits for the BTC instrument, goes to the contract tab, picks rbGrid, and waits for tvGridAvailable to start with "10000". After that it types a min and max price 200 either side of the rounded btcusdt price, 4 levels and 8000 margin, and taps tvCreate. The copies differ at the end. aGridIsCreatedListedDetailedStoppedAndKept pauses with waitFor(() -> true, "the grid prices") and then waits until the latest dialog has a tvSure. theConfirmationClosesWhenTheScreenIsRebuilt skips that pause and waits only for a GridConfirmDialogFragment in the support fragment manager.

Neither wait is enough alone. Finding the fragment says nothing about whether its dialog view is up yet. Checking ShadowDialog.getLatestDialog() alone could pick up some other dialog, and it would fail outright if no dialog had shown yet. I want one private helper, gridConfirmation(login), that does the whole setup, keeps the prices pause, and waits for both conditions: the fragment exists and the latest dialog has tvSure. Then it returns the activity. That gives both tests the strongest form of "the confirmation is showing", and the rotation test gains the prices pause it was missing.

The first test goes on to use userId, for state.balance(userId, ...) when checking that the 8000 margin is held. It probably uses price later as well, for details or stopping around the set price. Returning a small holder object is one option. I'd rather keep userId and price as instance fields, since JUnit builds a fresh instance per test method and fields won't leak between tests. The login stays a parameter because each test needs its own account ("gina@example.com" and "gwen@example.com").

That leaves the available TextView, which the first test reads later to see "2000" of free margin after switching tabs. It was a local inside the setup. Rather than turn it into a field too, I'll look it up again with findViewById(R.id.tvGridAvailable) just before the tab switch. The view is the same one as long as the activity isn't rebuilt, and that test doesn't rebuild it.

Edge cases are few. The helper's combined wait must not call findViewById on a null latest dialog. The && guard puts the fragment check first, so by the time the dialog is checked the fragment has been added. Whether its dialog is then always the latest one is worth a look if it turns out flaky. The rotation test never needed tvSure itself, but requiring it only makes the starting state more complete. It shouldn't change what happens after the screen is rebuilt.

Both tests should keep their current assertions unchanged. The first test should still confirm via tvSure, see 8000 held, the "(1)" title and 2000 free. The second should still see the confirmation close when the screen is rebuilt. FavouritesTest is getting the same refactor with a batchEdit helper and a userId field, so the two test classes will read alike.